Several Robolectric test classes each repeat the same block to fake a device that reports OpenGL ES 2, which GPUImage needs. That includes SaveTest, StickersTest, HomeTest and FitTest, and EffectTestSupport has its own private copy. I want this setup defined once, in a shared place every test can use, so the copies stop drifting apart.

Right now the @Before in SaveTest, and the same spots in StickersTest, HomeTest and FitTest's openFit, each build a ConfigurationInfo with reqGlEsVersion 0x20000. Each one then pushes it through shadowOf on the ActivityManager. EffectTestSupport already pulled this into a package-private glDevice, but the other classes never used it. Moving the test classes onto that helper would make EffectTestSupport a grab-bag for unrelated tests. TestSupport is already the shared home for grantPhotoAccess and launch. So I am putting a public glDevice there with a one-line note about why GPUImage needs it, and deleting the copy in EffectTestSupport.

Each caller then uses TestSupport.glDevice() and drops the imports it no longer needs: ActivityManager, Context and ConfigurationInfo, plus shadowOf and RuntimeEnvironment where nothing else uses them. In SaveTest I still need to check that those imports are really unused. The behaviour is the same and the call order before grantPhotoAccess stays the same. The existing suites passing unchanged is the check.